The serial task queue in this package, and the worker that drains it, have names that say nothing: the class, its singleton accessor, its enqueue method and its two fields are single letters. That makes the worker's hand-off logic hard to follow, and the tests that exercise it hard to read. I want the queue, its accessor, its add method, its worker-thread field, its task-list field and the worker class to carry descriptive names. Behaviour must not change: tasks still run one at a time, a failing task does not strand the rest, and a task queued as the worker ends still runs.

Today `b.a()` hands back a single shared instance. Its synchronized `a(Runnable)` appends to the list in field `c` and, only when field `b` is null, starts a thread running a `c` worker. That worker sets its thread priority and loops while the list is not empty. Under the queue's lock it takes the first task and removes it, then runs it outside the lock. Any exception ends the loop and is swallowed. In `finally`, under the lock, it nulls the worker field and, if tasks remain, starts a replacement worker. The class is called `b` and the worker class is also called `c`, the same letter as the list field, which makes the code confusing to read.

The need is readability, not a fix. I'll rename the queue class, the accessor, the add method, the thread field and the list field, and rename the worker class to match. The priority argument is currently a bare `0`. I'll use the platform's named default-priority constant instead, which I expect is the same value; I should confirm that so the thread's priority doesn't change. The worker's loop, its locking and its `finally` hand-off keep their current shape.

I could hide the fields behind getters, but the tests don't only read them. One test swaps the task list for a subclass whose `isEmpty` queues a task from another thread at the moment the worker sees an empty list, then puts the original list back. So the list field has to stay non-final and package-private, and the worker field has to stay readable for the tests that wait for it to go null. Plain renames keep that access. The worker's `isEmpty` check still happens outside the lock, as it does now, so that test keeps hooking the same moment.

Other code in the SDK probably calls the old accessor and add method. Those call sites need a look and an update along with this file. In the test class, every `b.a()` call and every access to `b` and `c` becomes the new names, and nothing else in the test changes.

The tests should keep pinning the same behaviour. A blocking first task keeps later tasks waiting, and they then run in order on one thread, with at most one task running at a time. A task that throws ends its worker, and the tasks behind it run on a new worker and leave the list empty. A task added just as the worker finds the list empty still runs. After each test the worker field returns to null within the wait limit. If these pass with only the names changed, the refactor has kept the hand-off intact.